The calendar purchase screen still calls the order database through unclear single-letter methods and home-grown success/failure listener types, and applies the locale through a helper call the other screens are moving away from. It should build and run against the standard Firebase Realtime Database and Play services task APIs, so that placing an order still stores it under "Orders" and opens the order details on success. Saving an order should also be reachable from a Robolectric test of the screen.

Right now storeData builds a CalendarOrderClass from quantity, price, item id, order id, the "initiate" status, a dd-MMM-yyyy date and the contact details. It then writes it with a chain like FirebaseDatabase.b().e().b("Orders").b(orderid).e(...).f(...).d(...). The listeners are typed as SuccessListener and FailureListener from a tasks package. The names are unclear and don't match the public Firebase API, so the real intent is hard to read. I read the chain as getInstance, getReference, child "Orders", child orderid, setValue, and then success and failure callbacks. The success callback dismisses the progress dialog, finishes, and starts CalendarOrderDetailsActicity with the "id" extra. The failure callback dismisses the dialog too.

I'll rewrite the chain with the named Firebase calls and switch the imports to OnSuccessListener and OnFailureListener from com.google.android.gms.tasks. The callback bodies stay as they are. I could keep a thin wrapper around the old listener types, but that keeps the unclear layer alive for no gain. The sibling screens (AstrologyListActivity, CalendarOrderDetailsActicity, shopActivity) are switching attachBaseContext to LocaleHelper.wrap, so I'll do the same here to stay consistent. Other helpers that still use the old names, if any, need a look.

I'm making storeData public so a test can drive it directly. The Robolectric test opens the screen with a Gson-built Calendar_item. It checks each validation toast in order, keeps quantity between 1 and 10, and checks that the price label follows quantity and the India or other-country option. A storeData test will need the Firebase write stubbed, and it should check that both outcomes dismiss the dialog and that only success opens the details screen with the order id.